The per-slot flag array is named as if it held map tile flags. In fact it is indexed by unit and effect slot and holds per-slot bits such as wreck, sprite flip and variant, so the name misleads readers. It should be renamed everywhere to say that it belongs to slots, matching what it stores.

World.tileFlags is indexed by a slot from index() and holds per-slot state. In remove(), 0x10000 marks a wreck that keeps its sprite. The switch's transformFlags toggles 0x20000 to flip the sprite. Elsewhere, bits 0xf00 hold the sprite variant. The real tile data sits in Level's tiles array and goes through Level.setTile, so "tile" flags reads as if it were that map array. That has already muddied the doc comment here ("tile flag 0x10000") and the parameter name of transformFlags.

A pure rename is the cleanest fix. I'll move the array to slotFlags, tileExtras to slotExtras, and Level.setTileFlag to setSlotFlag, and I'll fix the comment and parameter in SlotLink. Every user has to change with it: BattleController, Display, Level and PlayTest. Game.pickTileFlags and setTile really are about tiles, so they keep their names. The bit values and behaviour stay the same. The test should still check that a broken barrel's slot has 0x10000 set.